Tidy up the web view activity, and the neighbouring metadata readers, without changing behaviour. The login callback writes the shared static token through an instance reference, which reads as if each activity had its own token. The payment branch looks up the "param" object from the message a second time even though it is already available. Several locals have vague or oddly capitalised names (SynopsisInfo, bas, channelNo). The goal is code whose intent is clear to the next reader: static state written as static, no duplicate lookups, and names that say what they hold.

In the login callback, token is a static field shadowed by a parameter of the same name, and it is assigned through WebViewActivity.this.token. That compiles, but it hides the fact that the last login's token is shared by every instance, which the comment above the line already points out. Writing the assignment as WebViewActivity.token makes the static write explicit and still sidesteps the shadowing parameter. Behaviour does not change.

In the bridge handler's "actionPayFun" branch, the code calls jsonObject.optJSONObject("param") again to get payjson and then reads "url" from it. The surrounding handler probably already holds that same param object as object, and I want to confirm that before dropping the second lookup and reading "url" from object directly. If object is that same instance, the result is identical: pay_param still comes from param.url and still goes to TZSDK.getInstance().pay. The other branches should keep using object as they do now.

The rest is naming. saveDataToClip takes a generic string to copy, so the parameter becomes text. In loadWebUrl, bas becomes baseUrl, and that covers both the Uri.parse call and the log line, which still logs only the base address and not the full query string. In the two metaData readers, channelNo is misleading because the helper takes any key. In one of them I return the ternary directly. In the other I keep the local, since the null check that logs the warning needs it, and rename it to value. Both keep the String.valueOf semantics, so a missing key still gives the text "null". A test should check that the payment branch still passes the pay_param string from param.url to pay, that the copy action puts the given text on the clipboard, and that the loaded URL keeps the same base and query parameters.